Several click-action and helper classes hold their Compose state with names like `playbackDelegate`, `errorDelegate`, `videosDelegate` and `tInlined`. In the sheet pair item, the click handler is also called `RepairSheetsOutlinedAction`, which says nothing about what it does. These names make the code hard to read. I want plain names that say what each value holds and what the action does, with no change in behavior.

`SheetPairItem` receives two `MutableState<String?>` holders, `playbackDelegate` and `errorDelegate`. It builds its click handler inside `remember(scope, session, pair)` by calling `RepairSheetsOutlinedAction`. The "Delegate" suffix is misleading because these are plain `MutableState` objects passed by reference, not Kotlin property delegates. The handler name describes the button style instead of its effect, which judging by its arguments is playing the sheet's video and reporting an error. I will rename the properties to `playback` and `error`, and call the handler `playSheetVideoAction`. The same naming cleanup goes across the related classes: photo preview, photo and video removal, upload status, leave-draft callback, and the history item's `tInlined`/`stateInlined`.

This is a pure rename, so nothing should behave differently. The remember keys stay `scope`, `session` and `pair`, so the handler is still rebuilt only when those change. The function that `playSheetVideoAction` refers to must exist under that name, and callers that use named arguments for the constructor parameters need updating. Existing tests should pass unchanged. A useful check is that a click still writes to the same playback and error states.